The anti-fall monitor list screen talks to its pull-to-refresh layout through opaque single-letter calls such as a(...), s(true) and t(true), and through interfaces imported from an unclear unnamed package. It has to cast itself to pick the right overload of a(...) when registering. No one can tell at a glance which call ends a refresh, which ends a load-more, and which toggles load-more. The screen should use the SmartRefreshLayout library's own public listener interfaces and readable methods, so it is clear what it does and it stays in line with the sibling list screens moving the same way.

Right now ZSLAntiFallMonitorActivity implements OnLoadMoreListener and EventListener from the unnamed package and takes RefreshLayout from there too. In initListeners it registers itself twice through a(...), once cast to EventListener and once to OnLoadMoreListener, because the overload only resolves through the cast. onRefresh resets pageNum to 1 and calls a(false). loadData calls s(true), t(true) and a(true) before it fills in ten placeholder TempBean items. Reading these against the library's vocabulary, the EventListener registration is the refresh listener, a(boolean) enables or disables load-more, s(true) finishes the refresh and t(true) finishes the load-more. The names hide all of that.

My plan is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, implement OnRefreshListener instead of EventListener, and swap each call for its named equivalent: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. With separate setter names the casts and the comment explaining them go away. I keep the behaviour exactly as it is, including the order in loadData and the fact that it always adds ten items whatever the page is. This is a naming and API cleanup, not a logic change. The onRefresh signature still takes a RefreshLayout, so that parameter has to be the library's type too, or the override won't match.

The detail, deliver-record and electric-quantity screens follow the same pattern, so I'll convert them the same way. Any other user of the unnamed listener types still needs a look. For testing, a pull-down should call onRefresh, reset pageNum to 1, turn load-more off and then back on once loadData runs. A pull-up should reach onLoadMore, and both spinners should stop after loadData. Item clicks should still go through antiFallAdapter.